On POS devices, scanning a licence plate in the vehicle-add screen (JdcAddActivity) fills the custom plate input, but the plain plate text field stays empty. The form can then be submitted or checked with no plate value. Getting the mechanic service can also throw outside the error handling. Recognised plates should fill both fields, and a failure to reach the service should not escape the detection flow.

Right now both plate-recognition paths in the activity take the result of `mechanicService`'s plate or VIN detection. One is the POS branch that calls `vinDetect`, the other is `onPlatest` calling `plateDetect`. On the UI thread each passes a non-empty result only to `yyCphInputView.setCphText(str)`. The `etCph` EditText sits beside that view and is never updated. If other code reads the plate from `etCph`, it probably sees nothing after a successful scan. The fix I want is to call `etCph.setText(str)` next to `setCphText` in both success branches. The empty-result branch keeps its "识别车牌失败" toast and log as it is. I'm not going to try syncing from the custom view to the EditText, because I'm not sure the view has a hook for that. Setting both fields at the one point where the result arrives keeps the change small.

In both methods, `myApp.getMechanicService()` is called before the `try` block. If obtaining the service throws, that exception skips the existing catch. I'll move the lookup inside the `try` so it is handled the same way as a failing detect call. I haven't confirmed here whether the service can come back null, and that still needs a look. A test should check that after a mocked successful detection, `yyCphInputView` and `etCph` hold the same plate string, and that an empty result changes neither one.